The Robolectric tests that drive the avatar picker (pick from gallery, or take a photo, then crop) use a call for reading the next started activity that no longer fits the Robolectric ShadowActivity API in use. The tests should again read the pick/camera and crop intents and keep checking the same flow.

PersonSetTest and CardTest both click ly_face and choose a sheet item. They then read the launched intent through shadow.getNextStartedActivityForResult().intent, assert its action and data, and feed a result back with shadow.receiveResult. Reaching through the returned wrapper's intent field is the part that no longer matches the ShadowActivity API the project builds against. shadow.getNextStartedActivity() returns the Intent directly, and it probably still records activities started for a result. So I can swap the call in both places in each test and keep every assertion and every receiveResult call as it is.

The edge case is the ordering. Each call takes the next queued intent, so the pick (or camera) intent has to come out before the crop intent, the same order as now. receiveResult still needs the exact intent object that was started so it can match it. The tests should keep pinning down ACTION_PICK or ACTION_IMAGE_CAPTURE, then the crop data URI. In the camera case, that URI has to equal the EXTRA_OUTPUT of the capture intent.